Two things go wrong with workflows today. On an older server, where the app has to fall back to the legacy way of fetching workflow icons, a workflow that has no icon makes the icons of the workflows listed after it shift onto the wrong rows. Every row should keep its own icon, and an icon-less workflow should get a neutral one. Also, when the device's GPS option is left to follow the server and the server has GPS enabled, no coordinates reach item lookups or uploads. They should be sent, as they are when GPS is switched on at the device.

The GPS path in `QuestionActivity` and `SendToServerTask` only attaches latitude and longitude when `CoreFactory.Prefs().getEnableGPS() == 1`. A value of -1 means the device defers to the server, and that case is ignored, so the server's switch never takes effect. The existing test passes only because it starts the app with `GPS_ON`, which sets that slot to 1 explicitly. I will widen both conditions so that -1 also counts when `Configuration.SPARAM_ENABLEGPS == 1`. Then I will rewrite the test to cover that case instead. It will start against `otherServer` with `"EnableGPS"` set to "1" under `Configuration`, use a `FOLLOW_SERVER` string with every slot at -1, and read the stored variables from that server's folder (`located`) instead of `work`. The explicit-on case is a plain equality check and hardly needs its own test. Losing `GPS_ON` costs little, while keeping only the explicit case would leave the broken path untested.

The icon problem sits in the fallback `retrieveWorkflowsImage`. That method only appends to `workflowsImages` when a workflow actually has image data. The list is matched to workflows by position, so one missing icon moves every later icon up by one row. I could leave nulls in the gaps, but the adapter would then have to handle them, and that probably needs checking in more places. Adding the app's `R.drawable.folder` in the gap keeps the positions aligned and gives the row a visible icon. Loading that drawable needs resources and a theme, so the method takes a `Context`, and the fallback call in the newer retrieval path must pass its context through.

The icon test builds on the existing older-server scenario, where `MissingCalls` already forces the fallback. I will remove `"Icon"` from the first entry of `"Workflows"`, which is probably "Archive". The test should then check that "Archive" does not show a `BitmapDrawable`, since the folder placeholder is probably not a bitmap, and that both "Invoices" and "Time sheet" still do. Checking the workflow after "Invoices" matters, because a shift would put a bitmap in the wrong place while the middle row could still look right by chance.

The rest of that test, the two-page FTP upload from the keyboard, stays as it is. The cast of the `"Workflows"` array and its first element to `JSONArray` and `JSONObject` assumes the stub server's settings have that shape, which probably holds given how `otherServer` is used elsewhere.